The My Deliveries analytics events pass arguments to AnalyticsEventBuilder by name, and the call sites do not agree on those names. Some use eventName/elementName/elementAction/details, others action/category/name/uid. The calls need to build against the builder's current signature while emitting exactly the same events as today.

RateRecipesClickEvent builds its event with named arguments: tribe, screenName, eventName, elementName, elementAction and details. It then chains addHfWeek(weekId) and a menu_week parameter. Sibling events such as UndonateClickedEvent pass the same slots as action, category, name and uid. So the builder's parameter names probably no longer match at least one of these vocabularies. Renaming each call site to a single set would tie every event to whatever the builder calls its parameters next. Passing the values by position in the builder's declared order drops that coupling, and it applies across all the sibling events too.

The risk is that every argument after the tribe is a String. A wrong order would compile and silently swap fields, so I still need to confirm that the builder's order is tribe, screen, event name, element, action, details. Here the element must stay "reviewRecipe", not "reviewDelivery", as the comment notes. A test should pin the emitted event name, element, action and details for a given weekId, plus the hf week and menu_week values.